The puzzle screen's code uses misleading names. The field holding the currently selected digits is called `noteHistory`, yet it drives value entry and highlighting, not just notes. The effect fields and several listener classes also have names that don't match what they do. This makes the touch and button handling hard to follow. Everything should be renamed to say what it does, with no change in behaviour.

In the cell touch listener, `puzzle.noteHistory` serves three purposes. In INSERT_VALUE and INSERT_NOTE, `getSingle()` gives the digit to place or toggle. When re-tapping the selected cell, `clear()` drops the selection. Selecting another cell calls `onSelectionChanged` with that cell's candidates. None of these keeps a history. The `NumberSelection` is the set of currently selected values, so I'm renaming the field in `Puzzle` to `valueSelection`. Every caller has to move with it: this listener, the erase, undo and redo listeners, the highlight drawables, the restart and next-level listeners, and the value-button handling inside `Puzzle`.

At the same time I'm giving the neighbouring names meaningful labels. `leftEffect`, `rightEffect` and `centerEffect` become row, block and column effects. `pendingEffect` becomes `hintCell`, because it only ever holds the picked hint that gets animated. The confirm-hint, note-mode and hint-dialog listener classes get names to match. This is a pure rename, so every call keeps its arguments, order and `==` comparisons exactly as they are. Afterwards I still need to search the project for stray references. A test should check that tapping cells and value buttons in each input mode still selects, clears and highlights as before.